The method on `AbstractPhoneController` that saves profile changes (name, image URL, emergency phone) is named `requestCode`, which suggests it requests a verification code. The name misleads anyone reading or calling it. It should be named for what it does, and every caller should use the new name.

Today `requestCode(User, String, String, String)` on `AbstractPhoneController` returns a `Maybe<ProfileUpdateStatus>` built from a user, name, image URL and emergency phone. Its Javadoc on `pendingRequest` says it disposes the running request before starting another. Every call site passes null for the user and phone and only a full name and image URL. That is an account update, not a code request, so the name is the problem and the behavior is fine. Renaming it to `updateAccount` and leaving the signature alone avoids touching the logic.

It is a public method, so every caller must move together. In this class those are the `dataChanged` branch in the restore path and the `dataChanged` branch after a verification result. Elsewhere they are `VerificationConsumer`, `PersonalInfoPresenter` and the `pendingRequest` comment. I still need to search for any other subclasses or reflective uses. No behavior changes, so existing tests only need the new name. A test should check that a changed name still triggers the update.